The shared helper that every invite screen, store and codec calls is named as if it only decoded strings. In fact it also shows toasts, dials numbers and builds device info, and its count helper and value table have names that say nothing. Callers, including the stored-count code, should use clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now getStoredCount, saveCount and their callers reach into StringDecoder for very different jobs. They call buildDeviceInfo for the codec, repeatX on encodedValues[3] or encodedValues[2] for the default or debugger-attached count, and elsewhere showShortToast, dialNumber and unscramble. The class name suggests one narrow purpose, and repeatX hides that it yields a count. I am renaming the helper to a general invite utilities class, repeatX to unscrambleCount and encodedValues to table. Adding a second class and moving only some methods would leave callers split between two places for no gain. The same indices stay in use: 3 for the default written when nothing is stored or decoding fails, and 2 when a debugger is connected. The "invitewiz.p6" preference key and the saveEncrypted path stay as they are.

Because this is a rename, every caller has to move together. That covers InviteConfig's comparison against table[3], the toast calls in the delete and save listeners, ReminderStore, CipherCodec's static string fields and the action listener. The same pass renames InviteDb, Invite and the edit activity reference. Comments that still mention encodedValues probably need a look. A test should confirm that getStoredCount returns the same values as before for an empty preference, a corrupt stored value and a valid stored value, and that InviteConfig's default check still matches.